The sealed type behind the home list carries a home-screen-specific name, yet the adapter layer now needs to compare list items generically by id, and other screens should be able to share it. Rename it to a general list-item name so shared adapter code can use it naturally, with no change in behaviour.

Today `HomeListItem` is a sealed class with an abstract `id`. Its subclasses are `DividerItem`, `HeaderItem`, `WorkoutItem`, `ExploreItem` and `ExploreListItem`, and each one sets `id` from its own field. I am renaming the sealed parent and every subclass's supertype reference to `DataItem`, and keeping the subclass names, fields and id rules as they are. I prefer a real rename to a typealias: a generic diff callback in the `adapter` package will check `item is DataItem` to read `id`, and one canonical name keeps that check and every `when` branch simple. Every call site must follow, starting with `HomeFragment.createExploreItems`, which builds `DataItem.ExploreItem` entries. The adapters and any other references still need a look.

Some edge cases carry over unchanged. A `WorkoutItem` with no workoutId gets an empty id, so several such items count as the same item when diffed by id. `ExploreItem` equality also compares the listener and the resource ids, so a new listener instance makes the contents differ. `HomeFragment` gives explore items ids from `UUID.randomUUID()`, so rebuilt lists will probably never match by id. Tests should pin down that id-based sameness and the equality-based contents check.